Supporters can be sent to the wrong place, or to nothing: a receiving wallet that a pitch owner registers is not the one found when someone backs the pitch. The support flow should find the wallet bound to that pitch's stored file in the registry, and the save flow should write it there too.

Today the file-level receivingAddress is private. It checks devnetPitchRecipients first, then verifies the stored pitch's id, hashes the stored bytes, and loads the binding from a WalletBindingClient. That client points at a different base URL than the one the save and check helpers use. So a binding registered through the save path is never found by this lookup. Meanwhile the gateway's own receivingAddress does its own lookup: it hashes the UTF-8 pitch id, not the file, and calls a challenge endpoint. Those are two disagreeing sources of truth.

I'll make the helper internal so the gateway can delegate to it. I'll also point the helper at the same registry client the save and check helpers use. The gateway's result becomes String?, so a missing binding yields null instead of a throw. Its callers probably need a look for null handling. A test should pin three things. A binding saved through the save path resolves through the lookup. A devnet recipient still wins over any binding. A stored pitch whose id mismatches fails the require.